The order confirmation screen is out of step with the neighbouring order screens. It reaches into an unrelated camera executor utility to start its confirmation animation, and its view setup and amount formatting use helpers the sibling activities no longer rely on. Crypto quantities are also padded to a fixed decimal count taken from the order instead of showing the precision the quantity actually carries. The screen should build its view and play its animation the way the order animation screen does, and should format each crypto quantity to its own precision, so the two screens stay consistent and easier to maintain.

Right now, when `runAnimation` fires, the confirmation activity posts to `animationView` and then hands a block to `k(this).c { ... }`, a helper imported from a camera executor utilities package. What that helper does is unclear from its name, and it has nothing to do with order confirmation. The order animation activity is moving to `lifecycleScope.launchWhenCreated { viewBinding.animationView.startAnimation(animation) }`. I want this screen to use the same call, so both screens start their confirmation animations the same way and tie the work to the activity's lifecycle. The `post` stays in place, because it is still what waits until the view is attached and laid out.

View setup also needs to match. This activity currently calls `setDataBindingContentView<AllItemEventMapCollector4>` and a bare `z(...)`, both imported from the coroutines package. The order animation activity already inflates through `c0_2.y<Binding>(this, layout) { ... }`, the ETF about activity through `c0_2.y<Binding>(this, layout, null)`, and both then call `c0_2.z(this, root, true)`. I'll switch to that pair and keep the binder assignment inside the setup block. The comment there says the layout reads all of its labels from the binder, so it has to be set during inflation and not afterwards. I'll drop the now unused imports.

For the amount text, the non-crypto branch moves from `getAmount(order = order, numberFormats = numberFormats)` to `order.displayValue(numberFormats)`, and the result still goes through `unbox`. I still need to check that `displayValue` renders the same string that `getAmount` did for stocks and ETFs, including how it handles cash amounts. The crypto branch is a deliberate behaviour change. Today it passes `order.quantityDecimals` to `numberFormats.format`. From now on it will use `order.quantity?.scale() ?: 0`, so a quantity shows exactly the digits it carries, and the comment will say "the quantity's own decimal places". I'm not using a fixed precision per asset or per order here, because the quantity already knows how precise it is, and a fixed count either pads it with zeros or cuts digits off.

Several edge cases follow from that. A null quantity now prints as zero with no decimals, where before it was padded to `quantityDecimals`. A quantity that holds trailing zeros, such as a scale-2 value of one and a half, keeps both digits. A BigDecimal can have a negative scale, and I need to look at how `decimalPlaces` treats a negative value, since that could format oddly or throw. When `cashAmount` is present, the estimate still goes on a second line, and that logic stays as it is.

Tests should pin down three things. First, the crypto amount text for quantities of different scales, including null, which should display as "0". Second, the non-crypto text, which must match what the screen showed before. Third, that the animation starts through the lifecycle scope once the view is laid out, which can probably be checked with a Robolectric activity scenario that advances the main looper.